The transaction screens ask the portfolio summary for the folio they are working on under many different names, such as the current, selected or active order. The summary answers to none of them, so those callers break. Every such name should return the same folio: the first urgent transaction.

Today the portfolio summary exposes the working folio only through findFirstActive, which returns the first urgent transaction. Callers across the transaction screens were written against other names: getOrder, getSelectedOrder, getCurrentOrder, getTransaction, getFolioDetails and several more. Companion classes have the same mismatch. The transaction cache, the statement view and the broker info are all getting thin forwarding accessors of their own. I could rename every call site to findFirstActive instead. But those calls are spread over many screens I would rather not touch one by one. Thin one-line getters that delegate keep a single lookup, so no alias can drift from the others.

Each alias has to return exactly what findFirstActive returns, with no extra logic. When nothing is active it probably returns null, and that null has to come through unchanged. Callers still need a look to make sure they handle it. A test should check that every alias returns the same instance as findFirstActive, both for a summary with an urgent transaction and for one without.